RefreshUtils types its refresh layout parameter as o0O0O0o0 and calls methods named OooOOoo, OooOOOO and OoooOO0. From those names nobody can tell which layout API is meant or what each call does. The helpers should use SmartRefreshLayout's public RefreshLayout interface and its readable method names. The delayed refresh and load-more steps must behave exactly as before. The point is to make the file understandable and safe to maintain.

The helpers refreshDelayed, loadMoreDelayed, doRefresh and doLoadMore all take a refresh layout typed as o0O0O0o0, imported from an unclear package. Each delayed helper posts to CommonApp.globalHandler with postDelayed, and a comment gives the delay as 200 ms. doRefresh then calls OooOOoo and OooOOOO on the layout before invoking the optional onRefresh callback. doLoadMore calls OoooOO0 and then onLoadMore. The file already imports SmartRefreshLayout, so the layout is clearly the scwang library. I'll switch the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout, the interface its callbacks hand out. In doRefresh the two calls become finishRefresh() then resetNoMoreData(), keeping that order so a new refresh re-enables load-more. In doLoadMore the call becomes finishLoadMore().

I'm inferring that mapping from where each call sits in the refresh and load-more paths. It still needs a check that every call site passes something that really implements RefreshLayout. That is likely if they come from OnRefreshListener or OnLoadMoreListener, but some other file may construct or cast to o0O0O0o0, and I should find those first. Other files are getting the same cleanup, so the rename should stay consistent there. The null-safe ?.invoke on the callbacks stays as it is. A test should pin down two things: after the delay, refresh finishes the layout and resets no-more-data before onRefresh runs, and load-more finishes before onLoadMore runs, even with null callbacks.